The forum post tests open the "add message" and "add response" actions by a bare numeric menu item id, 99, with a comment beside each to say what it means. If the menu ids are renumbered, the tests break or open the wrong action without saying why. They should pick each action by the text the user sees.

Right now the ForumPostTest cases call select(main, 99) and select(thread, 99). That looks the item up with menu(screen).findItem(99) and passes it to onOptionsItemSelected. The only thing tying 99 to "add message" or "add response" is a comment. If a screen gives its items different ids, the test either fails on a missing item or quietly opens some other action. Selecting by title, using the resource strings R.string.forum_action_add_msg and R.string.forum_action_add_response, binds the test to what the user actually taps.

I'm adding a helper to ForumTesting. It walks the menu, compares screen.getString(titleId) with each item's title, and selects the first match. If nothing matches, it throws an AssertionError that names the text, so a missing action gives a clear failure. ForumAccountTest uses ids 100 and 98 in the same way, so it moves over to this helper too. It can then drop its static import of select.

These tests should still check that the right activity opens next. For a reply, they should also check that the masehet chooser is hidden.